In the workspace manager dialog, confirming with "use as default" ticked but no workspace selected can fail with an exception instead of showing the usual error message. Any invalid selection should always get the same error, keep the dialog open, and never be stored as the default.

Right now, on confirm, the dialog first checks `ckUseAsDefault.getSelection() && selectedWorkspace.exists() && selectedWorkspace.isDirectory()` and stores the default. Only afterwards does it run the real validation: non-null, exists, is a directory. If it fails, it sets the error message "O Workspace selecionado não existe ou não é um diretório válido!", clears `selectedWorkspace` and returns. When the checkbox is ticked and `selectedWorkspace` is null, the default-saving condition calls `exists()` on null before the null check ever runs. The guard also repeats the existence test in two places.

I'll move the validation ahead of the default-saving block. Then that block only needs `ckUseAsDefault.getSelection()`, because everything after the check can rely on a valid directory. I'm not wrapping the old condition in its own null check, because that would keep two copies of the rule that could drift apart.

Tests should cover three cases with the checkbox ticked: a null selection shows the error without an exception, a missing path shows the error, and a plain file shows the error. None of these should store a default. A valid directory should be stored and should close the dialog.